The JPEG compression helpers in BitmapUtil can loop forever. When an image cannot be brought under maxLength even at the lowest quality, the quality value keeps decreasing past zero and the while loop never exits, so the calling thread hangs. Both helpers should stop once quality reaches zero and return the best result they have, even if it is still over the limit. Separately, the helper that reads an image from a content Uri never closes the stream it opens, so it leaks a resource on every call. It should close that stream.

Both compression loops run while baos.size() exceeds maxLength. Each pass lowers options by 50, 30 or 10, depending on how far over the limit the output is, and then re-encodes. Nothing bounds options from below. If a bitmap still encodes above maxLength at quality 0, the next pass takes options negative, and the loop keeps running as long as the output stays above the limit. With a small maxLength or a large image, that means a hang or an endless stream of re-encodes. I add options > 0 to the loop condition and clamp options to zero after each decrement. That guarantees one final pass at quality 0 before the loop ends. I prefer the clamp to simply breaking early: a drop of 50 from quality 30, for example, would otherwise land on a negative value and skip trying the lowest valid quality.

The Uri variant passes openInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. I hold it in a local and close it in a finally block with IOUtil.closeQuietly. That covers the normal return, the bmp == null early return, and the FileNotFoundException path, where the stream is still null. closeQuietly probably tolerates null, but that still needs a look. The Javadoc for the first method should also say the loop ends when quality reaches 0.

A test should feed a bitmap and an unreachable maxLength, such as 1, and assert that the method returns rather than hanging. It should also check that the output equals a quality-0 encode. A second test should confirm the normal step sequence still holds: for the documented case of maxLength 8000 and a first pass of 100000 bytes, the next quality should be 50.